Several Axis bean classes in the bibus schema package, ConfigurationFolder among them, build their static TypeDesc by looking the class up by its own name. Each keeps a cached Class field and a helper that wraps ClassNotFoundException. This is fragile boilerplate that depends on static-initializer ordering and on a string that can drift from the real class name. The type metadata should refer to the class directly and behave the same at runtime.

Right now the typeDesc initializer in ConfigurationFolder checks configurationFolderClass. That field is declared later and is always null at that point. So the initializer calls loadClass with the fully qualified name, which goes through Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only reason it works is a subtle ordering rule. The cache field comes after the initializer and has no initializer of its own, so it does not clear the assigned value. An existing comment warns against adding "= null". The whole construct exists only to resolve the class's own Class object, and a class literal already gives that at compile time. With a literal there is no string to keep in sync and no ordering trap. I'm not keeping the cache field with a safer initializer, because nothing else needs it.

I replace the expression with ConfigurationFolder.class and delete both configurationFolderClass and loadClass. The same pattern shows up in JobAndScheduleMonitoringService, BaseHistory, JobDefinition, BasePowerPlayClass, ReportServiceResponse and Role, where the helper is sometimes named classForName. I apply the same edit to each of them. I still need to search the rest of the package for any other caller of these package-private helpers or fields before removing them. Any comment that explains the old cache should go. ReportServiceResponse needs its comment trimmed but keeps the note about staying above the static block. A test should check that each class's getTypeDesc returns a descriptor whose Java type is that class, and that serialization still round-trips.